The message classes in com.lanretro.mexico, such as the TeamDetail message class, do not compile. They name protobuf nested types with a dollar sign, as in Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable, GeneratedMessage$BuilderParent, Message$Builder and MessageLite$Builder. The compiler cannot resolve those names. The suffixed methods getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2 also carry @Override, but they match nothing in a supertype, so javac rejects them. I want these classes to build cleanly against the protobuf library, with no change to what any method returns, so the package can be compiled and used again.

Today the class imports and declares types such as Descriptors$Descriptor and Message$Builder. Java source cannot refer to a nested type that way, so none of these lines resolve. Some method signatures depend on those types: getDescriptor, internalGetFieldAccessorTable, both newBuilderForType overloads, toBuilder, and the _2 variants. None of them can be type-checked as written. There is a second failure as well. The methods newBuilderForType_2, toBuilder_2 and getDefaultInstanceForType_2 are marked @Override. Their names exist in no supertype, so the annotation is a compile error even once the types resolve.

For the types, the fix is to import the outer types Descriptors, GeneratedMessage, Message and MessageLite, and to write the nested types with dot notation, such as Descriptors.Descriptor and GeneratedMessage.BuilderParent. I could import each nested type directly instead, but qualifying through the outer type keeps the signatures readable. Every import line then names a top-level type. Some lines end up repeating GeneratedMessage, Message and MessageLite, which Java accepts, and they can be tidied later. The method bodies stay exactly as they are.

For the _2 methods, I am dropping @Override rather than renaming them. Their names are unclear, and a rename could break callers. As plain public methods they still compile and return the same things: the default instance, or a builder from access$2100 or toBuilderImpl. The @Override on the real overrides stays, because those really do override GeneratedMessage and Message methods. These are newBuilderForType, toBuilder, internalGetFieldAccessorTable and newBuilderForType(BuilderParent). Class names such as Mexico$TeamDetail and calls such as access$2100 are legal identifiers, so I leave them. The builder class probably defines access$2100 under exactly that name, but that still needs a look.

The same two problems run through the other message classes: Fileservice$Mail, Fileservice$EndpointList, Mexico$ReportSpecList, Mexico$SearchResultList and probably more. They get the same treatment, so the whole package compiles together. A test should at least compile the package. It should check that getDescriptor returns Mexico.teamDetailDescriptor, that newBuilderForType and newBuilderForType_2 both return a builder, and that toBuilder round-trips an instance.